Sign-in has no way to work today: the login screen is an empty fragment container, and the code screen has nothing on it. Users need to enter their e-mail, receive a code, and enter it to reach the main screen. The request is scoped to the app's own domain when the app has one.

DynamicFieldRepository wraps dataSource calls in safeApiCall for feature updates and form statuses, but it has nothing for authentication. The view model I'm building calls it for two steps: asking the backend to mail a code to an e-mail, and signing in with that e-mail and code. The repository needs a call for each step, and both go through safeApiCall the same way the existing calls do, so the view model can branch on Result.Success and Result.Error. The data source also needs matching getLoginEmail and login methods. I still need to check how those map onto the endpoints.

The login request carries a short code, which is the app's domain. I take it from AppConfig.domainId. When that is null, as in a multi-domain build, I send an empty string rather than leaving the parameter out. That way the parameter's type stays String. DomainManager is already imported, but it is the wrong source here. The active domain is only set after login succeeds, from the user's first domain.

A launcher-level test should go through the whole flow against the backend stub. It enters the e-mail, reads the mailed code from the outbox, enters the code, and confirms that the main screen opens with the domain's features as tabs.